The lazy-list content builders, starting with DashboardListContent, are typed against the unclear fg.l_2 / eg.l_2 pair and expose their body as M. That makes them hard to read and to pass wherever a standard Kotlin function type is expected. They should be ordinary Kotlin lambdas with their behaviour unchanged.

DashboardListContent currently extends fg.l_2 and implements eg.l_2. Its body lives in M(Object): it casts the argument to the o0_2 list scope, checks it is not null under the parameter name "$this$LazyColumn", and calls scope.a for each block, so the call order sets the on-screen order. The base and interface names say nothing, and M hides that this is just a one-argument function. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename M to invoke. The body stays exactly as it is. That is better than adding a wrapper or adapter, which would leave the unclear types in place.

The same switch has to happen consistently across the other content classes. Three-argument rows like NotificationItem move to Function3 and invoke(a, b, c). onClick fields typed as eg.l_2 become Function1. Any callers that still call M or H, or expect eg.l_2, probably need a look too. A test should check that invoke on a scope adds the items in the same order as before.